The shared Robolectric base class for our screen tests is named `JobBase`, which says nothing about its purpose. It actually starts a local API server and waits on the main looper. Give it a name that reflects this, so new tests pick the right base class.

Every screen test here, including the account information test, extends `JobBase`. That abstract class runs under RobolectricTestRunner, holds an `ApiServer` and a `Context`, and provides helpers such as `start`, `loggedIn` and `waitFor`, which idle the main looper until a condition holds. The name "Job" is unclear and hides that this is the fixture for tests that talk to a local API server. I'm renaming the class to `ApiTestBase`, a pure rename with no change in behaviour.

A rename of an abstract base is mechanical, but it touches every subclass. Each one needs its `extends` clause updated, and each one in another package needs its import updated too. Tests in the same package, like `MainActivityTest`, have no import to fix. Static imports such as `ReservationOrderFragmentTest.pull` are unaffected. I still need to grep the whole test tree for any remaining `JobBase` reference. No new test is needed: the existing suite should compile and pass unchanged.